The progress reporting in ResumableDownloader wraps every int it hands to Message in an explicit Integer.valueOf call, at three call sites. The wrapping is redundant and makes those lines noisy. I want plain int arguments there, with the values listeners receive left exactly as they are.

In the two download loops, each write adds to bytesDownloaded. When fileLength is positive, the code computes bytesDownloaded * 100 / fileLength, casts it to int, boxes it with Integer.valueOf and passes it to a new Message for listener.progressUpdate. The asset-copy path does the same with a pre-incremented count, and there the comment says the value is a file count, not a percentage. The manual boxing adds nothing if Message takes an Object or Integer, because autoboxing produces the same Integer.valueOf result. That is my assumption, and I still need to confirm Message's constructor signatures.

The catch is overloads. If Message has both an int constructor and an Object one, passing a bare int picks the int overload, which could store or report the value differently. Before dropping the boxing I need to check that no int overload exists, or that it behaves the same. The expressions, the fileLength > 0 guard and the ++count ordering all stay as they are. A test should pin down that listeners still get an Integer percentage during downloads and the copied-file count during asset copying.